A conversation's countdown state shows a stale remark name. If the user changes a contact's remark after the countdown object exists, the old name keeps appearing until the object is rebuilt. The remark name should always match the conversation's current info, while the countdown values stay fixed snapshots.

ConvCountdown reads convInfo?.remarkName once, when the object is built, and stores it in a val. The class comment says every value is computed once at construction. That is intended for expireTime and remainingMillis, but not for the remark name. A user can rename a contact at any time, so a cached copy goes stale for as long as the ConvCountdown is alive. The smallest fix is to turn remarkName into a getter that delegates to convInfo?.remarkName. That way it follows convInfo and I don't have to rebuild the whole state or add a refresh hook. I leave remainingMillis as a snapshot on purpose, because the countdown should not move.

Two things still need a look. I need to check that convInfo itself resolves to the current info when it is read, and is not a value captured at construction. If it is captured, the getter alone won't help. I also need to find callers that cached remarkName and update the class comment to describe the split. A test should change the remark after construction and assert that remarkName returns the new value while remainingMillis stays the same. It should also assert that a null convInfo gives a null remarkName.